Links from the app's own host are not recognised on the landing screen. They get treated like outside links and the intent is never flagged as decoded. Own-host links should be recognised by their host so they follow the in-app path, while other links keep their current handling.

In both branches the landing screen tests a link with `startsWith(getString(R.string.ixlevio_deeplink_host))` on the whole URI string. That string starts with its scheme, so comparing its start to a bare host probably never matches. As a result, the third argument to `activityNavigator.handleDeeplink` is always true, and `DECODED_LINK` is never put on the intent before the handle call, even though the comment there says the handler depends on it. Prefix matching would also accept any longer host that merely begins with the same characters. So I'll parse the string with `Uri.parse` and compare its `host` for equality. I'll keep the first branch as "not equal" and the second as "equal", so the two stay each other's inverse.

Edge cases matter here. A string without a scheme or authority gives a null host, so it counts as external, and that is the sensible default. Subdomains do not match. Case may still need a look, because the comparison is exact. A test should check three things. An own-host link gets `DECODED_LINK` set and false passed to `handleDeeplink`. A foreign-host link gets true and no extra. A malformed string falls through as external.